The concierge-service rating test for the trip detail screen sets the score by calling the rating bar's progress setter directly. That skips how a rider actually rates: by tapping a star. So the test can pass even if the tap path doesn't record the score or doesn't open per-star rating. The test should rate by touching the fourth star the way a screen receives a touch. It should then submit and still check that a score of four is saved for the concierge, so the real interaction is covered.

Right now the concierge appraisal test finds concierge_service_appraise_rating_bar, casts it to SzRatingBigBar and calls setProgress(4). After that it clicks concierge_service_appraise_confirm and asserts that conciergeScore on the order is 4. That checks storage of a value set programmatically. It never exercises the touch handling of the star views. The bug class we care about lives in that touch path: a tap not registering, or the first tap behaving differently from later ones.

I want to replace the programmatic call with real touches on the rating_four child of the bar. I'd rather not call performClick on the star, because that bypasses the window's touch dispatch and any interception the bar does. Instead I'll build a small touch helper. It gets the view's location in the window, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. This mimics how the screen delivers a finger.

The bar's behaviour needs care. As I understand it, the first touch gives the whole bar, five stars, and switches into per-star rating. Only the second touch selects the fourth star. So the test touches the star twice, and a comment should explain why so nobody "fixes" it to one tap. That behaviour is worth pinning down by keeping the final assertion at 4. If the bar's first-touch handling changes, the score would come out as five and the test would catch it. The SzRatingBigBar import goes away because nothing casts to it anymore. The other detail tests are worth checking separately, e.g. that their confirm buttons read "提交评价".